The reminder screens each read the current account through their own copy of the account class, and that copy's loader is not the one the rest of the app uses. They should use the app's shared account class and its preferences-backed loading, so all screens resolve the same account and registId.

Today the prompt dialog imports AccountInfo from tallaLio.easynote.stuffnreminder.model. It calls new AccountInfo().load(this) only to get registId, which it passes to ReminderDbService.getEasyNote to fetch that account's reminders. The same pattern recurs in the adapters, the list view, the calendar, the edit activity, the export activity and the complete listener. The need is to move all of them to the common itop.mobile.xsimplenote.common.AccountInfo, whose loader is named loadFromPrefs. That way the reminder module reads the same stored account as everything else, instead of a local duplicate.

I could keep the local class and make it delegate to the common one. But every call site already builds a fresh instance and reads only registId, so swapping the import and the method name at each site is simpler and leaves no second class to drift. Every file that still imports the old model class has to change. It is probably worth checking afterwards that nothing still references the old class. A test should show that the dialog, lists and calendar return reminders for the registId that loadFromPrefs yields, and that new reminders are stored with that same userId.